The test suites keep redoing the same UI plumbing. Switching a setting from the Results tab (press the settings button, open the settings screen, tap a row, save, close) is a private helper in the settings tests and is written out inline in the results tests. Several tests also hand-roll recursive walks of the view tree to collect views of a given type or to match text. These steps should live once in the shared test helper class, so every test uses the same, correct steps and new tests stay short.

Today the shared helper's `find` walks the tree itself. It returns the first TextView whose text exactly equals the given string, checking the root and then each child depth-first. The settings tests have their own recursive `textStarting` and `showsImage`, and a private `choose`. The results tests call a `views(root, type)` helper and repeat the settings sequence inline. All of these are the same traversal or the same five steps, copied.

I'll add a public generic `views(View root, Class<T> type)` to the shared class. It collects the root when `type.isInstance(root)` holds, then recurses into ViewGroup children in index order, which gives layout order. Then `find` becomes a loop over `views(root, TextView.class)` that returns the first exact match. The order is the same as before, so it still returns the first match depth-first. Building a full list costs more than stopping early, but test trees are small and one plain primitive is easier to reuse than a visitor or predicate API. `choose` moves over as-is, calling `open`, `tap` and `close` directly, and keeps its doc comment. The imports for ArrayList and List come here.

The callers then have to change. The settings tests call `AppStart.choose` and rebuild `textStarting` and `showsImage` on `AppStart.views`. The results tests replace the inline settings steps and their local `views` calls. Their now-unused local `views` probably needs removing too. The existing tests should pin this down. `find` must still return null when nothing matches, `views` must include the root and keep child order (the tests index `.get(0)` and `.get(1)` on BallRow lists), and the currency switch must behave the same.